Sprite and building state in the game logic is tracked with bare integers such as 0, 1, 2, 3, 5, 6 and 7. Which number means what lives only in scattered comments or in the reader's memory. This is most visible in Tower, and the same pattern shows up in TowerRole, Deck, Enemy and the Kill4 skill. A misplaced digit compiles cleanly and silently breaks attack timing, death handling or skill animations. The comparisons and assignments should name the state they mean, such as stand, attack, challenging, skill, move, dead or live, so the code reads correctly and mistakes are easier to catch. Game behaviour must not change at all.

Tower drives its animation and attack cycle entirely off curStatus compared against literals. isAttack treats 3, 5 and 7 as attacking. isChallenging treats 5 and 7 as challenging. The main run switch handles 2 (stand animation), 3 (one-shot attack, then finishAttack) and 5 (runTower_CHALLENGING). finishAttack returns to 2 or moves to 5 depending on attackType. getAnimaName picks the "_attack" name only when the status is 3. The only explanation of these numbers is a comment in the constructor saying that 2 is standing, 3 is the one-shot attack and 5 is the timed challenge phase. Status 7 has no comment in Tower. It only makes sense once you notice that Kill4 sets the role to 7 for its skill and TowerRole maps 7 to roleStatu_attack2.

Tower already implements GameConstant, and so do Enemy and Deck, so named status constants probably belong there as ST_ values. I would use ST_STOP for 2, ST_ATTACK for 3, ST_CHALLENGING for 5 and ST_SKILL for 7. Enemy and Deck need ST_MOVE for 0, ST_DEAD for 1 and ST_LIVE for 6. Before I add any of them, I still need to check whether GameConstant already defines some of these names and what values they hold. Each constant must equal exactly the literal it replaces. A single mismatch would change behaviour everywhere that value is used.

I'm not switching to a Java enum, though the switch statements seem to invite one. setStatus takes a numeric status and curStatus is shared through MySprite. Kill4 calls Rank.role.setStatus across classes, and other code probably stores or compares these values too. An enum would force a type change throughout, which is a larger and riskier change than a naming fix should be. Compile-time int constants also stay valid as case labels in the existing switch statements, so the structure can stay exactly as it is.

The replacement has to be thorough and consistent. In Tower that covers isAttack, isChallenging, the constructor's initial setStatus, clearTarget, getAim's check for the standing state, the focus retargeting in the focus-handling method, and setFace's guard for attackTypes 10 and 13. It also covers the attack start once the barrel reaches the target angle, the run switch, all branches of finishAttack, runTower_CHALLENGING, and getAnimaName. Other literals must be left alone, because they are not statuses. The (byte)2 passed to changeAnimation is an animation argument, and the attackType numbers 9, 10, 13 and 15 are attack kinds. TowerRole's switch cases and its finishAttack, Kill4's enter and exit, Deck's live and dead assignments and checks, and Enemy's move and dead handling all follow the same mapping. The Enemy comment that calls curStatus 0 "living" can stay accurate once it is read alongside ST_MOVE.

One edge case needs care. Deck uses 6 for live and 1 for dead, and Enemy uses 0 for moving and 1 for dead. ST_DEAD has to be 1 for both, and ST_LIVE must not collide with ST_ATTACK or ST_CHALLENGING in a way that matters. Those values differ today, so keeping each constant equal to its literal preserves everything.

No behaviour should change, so a test should pin the existing values and cycle. It should assert ST_STOP == 2, ST_ATTACK == 3, ST_CHALLENGING == 5, ST_SKILL == 7, ST_MOVE == 0, ST_DEAD == 1 and ST_LIVE == 6. It should check that isAttack and isChallenging return the same results for each status as before. Finally, it should run a tower through one attack and confirm that it returns to standing, or enters the challenging phase for attackTypes 10 and 13, and that it stops again after getBulletLife.